The load-truck screen crashes when it is opened without a selected vehicle. Loading the vehicle's inventory from the database and downloading it from the API both assume a vehicle is present. The screen should stay usable and simply skip vehicle-specific work when there is none.

Today `loadVehicleInventoryFromDatabase` and `downloadVehicleInventory` in the presenter call `vehicle.getVehicleGuid()` without checking the vehicle first. A null vehicle throws there. The fragment is also made to treat the vehicle as possibly absent. Its add-item and finish-edit handlers get a guard so they don't touch it without one, and the finish handler falls through to closing the screen. The presenter entry points need the same tolerance. I'm putting the checks at the top of each presenter method, not only at the call sites. That way any caller is covered. For the database load, a null vehicle returns null instead of a collection. For the download, it returns before `view.showLoadingIndicator(true)`, so no spinner is left showing with no request to clear it.

The view code that receives the inventory collection still needs a look, to confirm it handles a null return. Tests should check that both methods accept a null vehicle without throwing. For the download, the test should also confirm that neither the loading indicator nor `apiController` is touched. For the database load, it should confirm the repository is never queried.